Calls to Api.getDefault pass bare integers such as 1 or 4 to pick the backend host. Nobody reading a model class can tell which server a request goes to. Host selection should read by name, so that a request cannot quietly reach the wrong backend through a mistyped number.

Today EntranceModel.getVersion calls Api.getDefault(1), and the other model classes do the same. DeviceDetailModel mixes getDefault(1) for its main calls with getDefault(4) for the TUTK calls. A comment there warns maintainers to keep that pairing, which shows the numbers carry meaning the code does not state. I want named host constants in the api package, MAIN_HOST and TUTK_HOST, used at every call site. Behaviour must not change: MAIN_HOST has to resolve to the same host 1 did, and TUTK_HOST to the same host 4 did.

The edit is mechanical but touches every model class that calls Api.getDefault. Each file needs the import, and Api.getDefault probably needs to accept the new type. I still need to check whether getDefault keeps an int signature or takes an enum. Any other host numbers in use need named entries too. The DeviceDetailModel comment should be reworded to use the names. A test should assert that each named host maps to the base URL its old number did.